In DialogRow, the field that holds the dialog's arguments for state restore is called `cache`, which wrongly suggests a cache. The constructor also builds the button bar through an extra local alias. Both make the class harder to follow. The field should be renamed to say what it holds, and the alias should go, with no change in behaviour.

DialogRow keeps the args it was created with in a public Bundle named `cache`. The comment says MainActivity saves this under key "5" and hands it back as args on a restore, so it is saved arguments, not a cache. I'll rename it to `savedArgs` and update the factory assignment that copies `args` into it. The constructor creates the button bar as `LinearLayout bar = buttons = new LinearLayout(activity)` and sets gravity through `bar`. I'll assign `buttons` directly and call setGravity on it. That is the same object, so nothing changes.

The field is public, so other readers of `cache` also need updating. MainActivity's save path, which writes it under key "5", probably reads it and still needs a look, and so does any other class that touches it. The compiler will flag any I miss. No new test is needed. The check to rely on is that a dialog restored after a configuration change gets the same args back.